When poster cells in the recycler list get reused while scrolling, tapping a poster can open the wrong item. An old cover load can finish after the cell has been rebound and attach a click that targets the previous poster. Each cell's tap should always open the poster it currently shows.

Right now the bind method in PosterViewHolder starts an async cover load through coverImage.loadImageWithCallback and only attaches the click listener in onLoaded. onFailed attaches nothing. When a holder is recycled, it keeps whatever listener an earlier bind set. Worse, a slow load started for an earlier item can complete after the holder has been bound to a new one. Its callback then installs a listener that points at the old item. So a tap can open the stale poster, or a cell whose cover failed can still respond using a previous item's listener.

I'll keep the load-then-attach design and add two guards. First, the holder records the item it is currently bound to. Second, on every bind I clear itemView's click listener before starting the load. In onLoaded I return early unless the recorded item is still the one this callback captured. I compare by reference because a rebind with the same object is still the same target. A test should rebind a holder before the first load completes and check that the earlier callback leaves no listener. It should also check that a failed load leaves the cell unclickable.